The pin header in the nearby map shares the selected place with whatever it opens. After I save the dropped pin under a name such as "Swim club", opening the pin's save dialog again probably shows that name pre-filled, though the point itself has no name of its own. Likewise, after I ask for directions to the pin and then pick an origin through search, the destination can change. The save dialog and the directions screen should each get the place as it was when I tapped, unaffected by later saves or picks.

In SpaceNearbyCellHolder, favoriteButton hands activity.getSelectedPlacemark() straight to SaveLocationHelper.showSaveLocationDialog, and itineraryButton hands the same object to activity.showDirectionsTo. So the dialog, the directions screen and the map's selection all hold one shared Placemark. I infer that saving writes the chosen name into that instance, so favoriteName "Swim club" sticks to the selected pin and pre-fills the next dialog. I also infer that the routing screen, on a PlacemarkEvents.PlacemarkUpdate, probably updates the Placemark it holds rather than replacing it, so the search pick leaks into the pin and the destination. Both bugs come from the same aliasing.

The fix is for each button to pass new Placemark(activity.getSelectedPlacemark()). I could copy inside showSaveLocationDialog or showDirectionsTo instead, which would cover every caller. But other callers, such as the existing directions test that hands in its own placemark and compares what arrives in the screen's extras, may rely on receiving the object they passed. Copying at the pin's two buttons fixes the pin without changing those paths. I still need to check that the Placemark copy constructor carries name, coordinates and location type and does not copy favoriteName deeply in some surprising way. A shallow field copy is probably enough, since the fields involved look like strings and numbers. SpaceNearbyCellHolder will need an import for Placemark.

For edge cases, the selected placemark here is an unnamed map point whose name is formatted from its coordinates, "45.50330, -73.57240". The copy must keep that name and the exact latitude, so the directions screen shows the same point. Each tap makes a fresh copy, so a second save starts clean. If getSelectedPlacemark could ever be null, the copy constructor would fail where the old call might not have, so that is worth a look.

The test should move the camera to LIBRARY and wait for the pin's coordinate name. It should then save through the dialog as "Swim club" and confirm the favorite's favoriteName. Reopening the dialog should show an empty location_name. Next it should tap the itinerary button, keep the "to" extra, focus routing_start, and post a PlacemarkUpdate for a SEARCH placemark at index 0. Finally it should assert that "to" still has the coordinate name and LIBRARY's latitude.